In the interactive launcher, the "page TITLE SECONDS" command sets one global title and length. Every player WebView then answers with that pair, whatever video it plays. The pair also stays behind between runs unless a test clears it by hand. So a session with several videos, such as a history list or a second pick, cannot give each video its own title. Toasts the app shows also never reach the output. The wanted behaviour is that "page" reports only for the video the shown page plays, and fails when no video page is shown. Each toast should also be printed as a line of output.

Today the "page" case in Launcher splits its argument into a title and a trailing seconds token. It writes them into the static fields PlayerPage.title and PlayerPage.duration and always returns true. Every WebView's evaluateJavascript then answers getVideoTitle and getVideoDuration from those same statics. Several tests reset them in @After methods. Nothing ties a report to a video, so switching videos in one session leaves the old title in place.

PlayerPage now keys reports by the video or playlist id. It takes that id from the URL the page loads and from any changeVideo script call. It clears the reports through a @Resetter. Given that, the launcher should attach the report to the page the user is actually looking at, not to a guessed id. I walk the children of the current view and hand every WebView child to PlayerPage.report, along with the same title and seconds split as before. That call returns false when the page has no video id, for example a search results page. The command now returns true only if some WebView took the report. If there is no view, or no video page, the command reports failure and does not pretend it worked. I only look at direct children of the view. Whether a player WebView can sit deeper in the tree still needs a look.

For toasts I add a shadow on Toast that extends ShadowToast. It calls super.show() first so Robolectric still records the toast. Then it prints "(toast: …)" using getTextOfLatestToast(). Because the super call comes first, the latest toast is the one just shown. I register it in the @Config shadows list next to the existing ones. The class doc also changes, so "page" reads as a report from the shown video page.

The tests move from setting the statics to PlayerPage.report with explicit ids. MissionPreviewTest and YouTubeContentTest no longer reset the statics, since the resetter clears the reports between tests. A test should check four things. "page" on a shown player page makes later title and duration queries return the given values. "page" with no video page returns false. Two videos with different reports each answer with their own title. Showing a toast prints its text exactly once.